The agent code still imports Logger from the com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one, and should use the standard one throughout. In PythonAgentProxy, unmask also crashes with an index error when given an empty string. It should return an empty result.

Across the agent sources, classes import Logger from com.fenvetra.util.org.apache.log4j. We want them all on the standard org.apache.log4j.Logger. The change is only to the import line, since the class name and usage stay the same. In PythonAgentProxy I switch that import too. The other affected classes, such as LoggerHolder, the interceptors and the reflection readers, get the same one-line edit. I still need to check the build dependencies so the standard log4j is on the classpath where these classes load.

While editing PythonAgentProxy I also fix unmask. It guards the XOR of chars[0] with chars.length < 2, which is true for length 0. So an empty value reaches chars[0] and throws ArrayIndexOutOfBoundsException. Making the check chars.length == 1 keeps single-character behaviour the same and returns an empty array for empty input. Longer strings pass through unchanged, as before. A test should cover the empty, one-character and multi-character cases.